Switching an alarm bell on or off from the alarm bell controller does nothing on the JS open platform. The command is sent under the logged-in user's real name, and a user without one never reaches the platform. The command should go out as the session's open-platform user, so the bell actually sounds.

The switch-status endpoint first checks that a building id is present. It then calls jsAlarmBellApi.sendCmd2JsOpen to get a configId and jsAlarmBellApi.checkStatusFromJsOpen to read the result. Both calls pass Context.getCurrentUser().getRealName() as the identity for the platform client. That is the wrong key. The platform client is looked up by that value, so a user without a real name never gets a command delivered, and the bell shows as not sounding. I'll pass Context.getJsOpenSysUser() to both calls instead, so the send and the status check use the same platform identity. I'm not adding a fallback from real name to open user, because the real name was never what the platform expects.

The test in AlarmJobsTest has to set up a connected building first. It should then check that the platform state for BUILD lists a bell with mac AC233F009302 after flag=1. The response can still contain "data":false, because the bell keeps sounding until it is stopped on the platform.